The app list screen keeps its scroll position in its own list-state type inside the search compose package, not in the standard Compose lazy-list state. The app's list composables therefore cannot hand that state to stock lazy-list code, and this duplicate class has to be kept in step with Compose. The remembered list state should be the standard Compose lazy-list state everywhere it is produced or passed along.

Right now rememberAppListState in ListDefaults returns the package-local ListState. It takes its saver from ListState.listSaver. Both remember keys are fixed at 0, so the factory in StateFactory builds a state at index 0 with offset 0. The result of rememberSaveable is cast to ListState. Callers hold on to that type. ContentLambda stores it in a local and passes it on. ScrollInfoProvider, PagerItemProvider, ItemProvider, PagerComposable and PagerContent each keep it in a field. Because the type is our own, none of this plugs into androidx.compose.foundation.lazy.LazyListState directly.

My plan is to replace the type rather than add a conversion layer. I will change the return type, the saver reference and the cast to LazyListState. StateFactory then constructs LazyListState from firstVisible and firstOffset. Every field, constructor parameter and import in the dependent classes has to follow, or the casts and assignments fail. The save/restore contract is the part to check. The saver must still give back a state with the same first visible index and offset after process death, so a test should recreate the state and confirm the restored position. Whether the old ListState class can be deleted still needs a look for any remaining references.